When the automatic update check at session start finds a new version, the result is only returned to the caller. The main screen never hears about it, so the user misses "Version 1.1 is ready." The start check should also post that message, with its needs-allow state, as the main screen's notice.

UpdateChecker is the block LoadStateAction runs on the IO dispatcher at session start. Right now its invoke just returns checkForUpdate's Status. Nothing passes that Status on to the main screen's notice, so the message probably goes nowhere visible. I want the checker itself to set Notices.current.value to a Notice built from the result's text and needsAllow. I'm doing it with `also` so the return value stays the same for LoadStateAction. I'm keeping checkLatestRelease unchanged because it is the lower-level call, and it is probably used by manual checks too, which should not overwrite the notice. That is why the wiring belongs in UpdateChecker and not in checkLatestRelease.

The existing test only called checkLatestRelease with installs disallowed. I'll rework it to drive UpdateChecker through its function type with force false. It should check that the returned Status is ("Version 1.1 is ready.", true), and that the posted Notice has the same text with visible true. That last point means needsAllow has to map to the notice's visible flag, which still needs a look in Notice itself. The test should also probably reset Notices between runs so state doesn't leak.